On the events list, a fetch started for an earlier search or filter can finish after a newer one and overwrite the list with stale results. The list must always reflect the most recent filter, with no out-of-date data shown. The loading indicator also must not switch off while a newer fetch is still running.

Right now fetchEvents just calls viewModelScope.launch every time. The search-text watcher in init probably triggers it on each change, so several fetches can overlap. Whichever finishes last writes the list, and that may be the one for the old query. Each fetch's finally block also sets _isLoading to false, so an older fetch can hide the spinner while the newest is still in flight. I could guard with a request counter and compare it before writing. But keeping the Job in a fetchJob field and cancelling it before launching a new one is simpler, and it also stops the unneeded network work.

Cancellation has two sharp edges. First, the catch takes Exception, and CancellationException is an Exception. Without a rethrow, a cancelled fetch would log an error and put a message in _error, so I rethrow it first. Second, the finally still runs on cancel, so I only clear _isLoading when isActive. Otherwise the cancelled job would turn the spinner off under the new fetch. A test should fire two fetches with the first one delayed. It should check that only the second result lands, that no error is set, and that loading stays true until the second one finishes.